The group billing "next" screen has several broken behaviours. The 100-character limit on the remark is not enforced on the field the user types into. Adding a new shooting unit crashes when no group or scene exists yet. One tap builds its navigation but never opens the next screen. Adding a service in service mode can drop services already listed. Choosing a target in the product "move" sheet does nothing. The service price total counts only the first group. All of these should work as a user expects, so that orders are entered and priced correctly.

I'll start with the remark. The `LengthFilter(100)` is set on `mTvRemarkNumber`, which is the counter view, while the text comes from `mEtRemarkContent`. That field already has the text watcher, so the input can grow without limit and the counter is capped for no reason. The filter belongs on `mEtRemarkContent`.

When a new shooting unit is added, the service type, name and id are copied from `seryGrowScenics.get(0).getOrderScenics().get(0)`. The comment beside it already warns that this throws IndexOutOfBoundsException if there is no group or the first group has no scenes. I'd rather not invent a default service type. I'll guard the copy with emptiness checks and leave those fields unset when there is nothing to copy. The grow number and the rest of the setup keep running either way.

The navigation method builds an `intent` and sets extras such as `isNew`, then returns without starting anything. The tap does nothing. I'll call `startActivityForResult(intent, 101)` at the end of the method. I still need to check that `onActivityResult` handles request code 101 and that no other path already uses that code.

In service mode, `serviceContentList` is cleared, then a chosen `product` is appended to `resuleServiceList` and the groups are rebuilt from it. If `resuleServiceList` has drifted from what is on screen, the rebuild drops or duplicates services. That can happen after a delete or after data loads through another path. The displayed groups are the source of truth, so before clearing I'll collect every `getOrderServices()` entry from `serviceContentList` into a fresh list and assign it to `resuleServiceList`. I'll also reword the comment so it no longer says the list is taken from `resuleServiceList`. The price total has a related bug. The nested loop iterates over `i` but always reads `serviceContentList.get(0)`. It counts group 0 once per group and ignores the others. Using `get(i)` throughout fixes that.

The bottom sheet `onClick` handles `longType == 3` (delete) but has nothing for the move case, `longType == 2`. I'll parse `productLongPos` as "group-child" and remove that product from its group. The move targets skip the product's own group, so a sheet position at or after `group` maps to `position + 1`. The final entry is the delete item. If the mapped target is still below `productMoveList.size()`, I add the product there; otherwise it stays removed, which acts as the delete. Either way I call `notifyDataSetChanged`. This depends on `productMoveList` holding one entry per other group plus the delete entry. I need to confirm that where the list is built, or the offset will be wrong.

Tests should check these points. Typing past 100 characters in the remark is cut off. Adding a unit with no groups, or with an empty first group, does not crash. The navigation tap opens the next screen with request code 101. In service mode, adding a service keeps everything already shown, including after a deletion. The total sums all groups, for example "100" and "50.5" in different groups giving 150.5. Moving a product to groups before and after its own group puts it in the right place. Picking the last sheet item removes it.